The Robolectric UI tests create a FragmentActivity host for each test, set it up, and never tear it down. Activities and their fragments stay alive after each test, which can leak state into later tests. Each test's host activity should be shut down cleanly when the test ends.

Right now StateAndPagerTest builds its FragmentActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller, so nothing can drive the activity past resumed. JUnit creates a fresh instance per test, so every test leaves behind a resumed activity with its fragments and ViewPager2 adapters still attached. DialogsTest has the same pattern with an AppCompatActivity.

I'll keep the ActivityController as a field and derive the activity from it. Then an @After method can run pause, stop and destroy in that order, the normal lifecycle, so fragment and pager callbacks fire as they would on a device. Finishing the activity directly wouldn't unwind the lifecycle the same way, and a base class seems like too much for two test files. The field-initializer style stays, so test bodies don't change. The tests should still pass with teardown in place. Any test that ends with the activity already moved past resumed would need a look, because pausing it again would likely fail.